In LibraryFragment, writeResponseBodyToDisk saves downloaded PDFs using variable names that look copied from an unrelated snippet about an icon file and a "file reader". This makes the PDF-saving code confusing to read. The names should describe what they hold, and behaviour must not change.

Right now writeResponseBodyToDisk builds a File under the activity's "pdfs" external files directory with the given fileName and stores it in futureStudioIconFile. It then allocates a 4096-byte array called fileReader. It opens body.byteStream() and a FileOutputStream on that file, and loops: read into the array, break when read returns -1, otherwise write bytes 0 to read, then flush. The logic is fine, but the names are misleading. The file is a PDF, not an icon, and fileReader is a byte buffer, not a reader. Anyone maintaining the download path has to translate the names in their head.

I'll rename futureStudioIconFile to pdfFile and fileReader to buffer. Both are locals, so nothing outside this function needs to change. The buffer size, the end-of-stream check, the short-read write and the flush all stay the same. There's no new behaviour to test. A check that a downloaded body lands intact in the pdfs directory, including a final partial chunk, is enough to confirm nothing changed.